Several Robolectric test classes each repeat the same small ritual of launching the app with a profile and then waiting until the WebView has been told to load the bridge page. They all reach into ConnectTest for its static "last loaded URL" helper, and several open the options menu by clicking "Menu", picking an item and settling, each in its own copy. That makes the suites coupled to ConnectTest and noisy to read. The shared steps should live once in the common test harness so each test reads as what it checks.

Right now AppJobsTest has a helper, connected(type, lastVersion). It calls launch with a pinned profile carrying lastVersion and formFallback, settles until ConnectTest.loaded(app) is non-null, and returns the app. BridgeTest's connect(), VoiceTest's onVoicePage() and MenuTest's forgetLoginThenResetApp each do the same launch-then-settle by hand. The only definition of loaded sits as a static in ConnectTest, so every other suite calls ConnectTest.loaded. Meanwhile MenuTest defines a static menu helper, and VoiceTest and ConnectTest each inline their own "Menu" click, clickOnItem and settle.

The root problem is that things every connected-app test needs live in whichever test happened to write them first. AppHarness is already the abstract base of all these classes and already has launch and settle, so that is where they belong. I'll add loaded as a static on AppHarness, with the same body it has in ConnectTest: null when web(app) is null, else the shadow's last loaded URL. I'll add a connected(type, profile) instance method that launches, settles until loaded is non-null, and returns the app. menu moves there unchanged from MenuTest. Then ConnectTest and MenuTest drop their copies, and every subclass just calls loaded, connected and menu directly.

AppJobsTest's own connected(type, lastVersion) stays as a thin overload that builds its profile and delegates to the harness's connected(type, JSONObject). Java can tell them apart because one parameter is a String and the other a JSONObject, so existing callers in AppJobsTest don't change. I'd rather keep that overload than push lastVersion and formFallback into the harness, because those keys only matter to the launch and upgrade jobs. MenuTest and LaunchTest then probably no longer need their org.json.JSONObject import, so I'll drop those unused imports.

There's one subtle spot. In ConnectTest's VPN test, the inline menu click currently doesn't settle afterwards; the next line settles on loaded instead. Going through menu adds a settle(() -> true) first. That should run the looper a little earlier and not change what's asserted, but it's worth keeping an eye on. VoiceTest's item 9 and ConnectTest's item 2 already settle the same way menu does. Moving menu out of MenuTest's static scope is fine because all callers extend AppHarness. I also want loaded to stay static, since lambdas and static contexts use it.

This is a test-only refactor, so no new test is needed. What pins it down is that every suite still passes with identical assertions. The launch-path tests still see the voice page URL, the WebView lock-down checks still compare against loaded(app), and the login-form test still evaluates its probe only once. A compile across the whole test source set confirms there are no remaining ConnectTest.loaded references and no ambiguous connected overloads.